The Y coordinate for seat 2 in the wide layout lives in a field called `posZ`. The name suggests a depth axis, and it doesn't match its partner `seat2WideX`, so the seat-placement code is confusing to read. Rename it so the name says what the value is, with no change in behaviour.

`LobbyAssets.initLayoutPositions` computes `posZ` as `seat4Y + panelHeightHalf + 30`, which comes to 320 on an 800x480 screen. `PlayerSeat` uses it in three places, always as the Y value next to `seat2WideX`. Two are `setY` calls in the case-2 branches of the seat-positioning switches. The third is the Y argument of the `Actions.moveTo` that slides seat 2 back into place. So the value is really seat 2's wide-layout Y, and "Z" is misleading. I'm renaming it to `seat2WideY` so it pairs with `seat2WideX` and follows the existing `seat2Y`/`seat4Y` naming.

I'm not reusing `seat2Y` or `seat4Y`: the wide position has its own distinct value (320 against 190), so merging them would move the seat. The rename touches the field declaration, the assignment, the javadoc listing example values, and the three reads in `PlayerSeat`. Other readers of `posZ` may exist elsewhere, so I'll have the compiler find them. No logic changes, so the test to pin down is that seat 2 in the wide layout still lands at the same coordinates and still animates back to them.